The payment screen and several other classes cast every result of GsonTools.fromJson by hand, for example to JsonObject or to RechargeItem. The same goes for findViewById results in some activities. The casts add noise, draw IDE and lint warnings, and can hide a real type mismatch behind an unchecked cast that only fails at runtime. I want these call sites to read cleanly, with the declared variable type alone deciding the result type. Parsing, null handling and screen behaviour must stay exactly as they are today.

In the recharge activity, every JSON response is parsed the same way. The code calls GsonTools.fromJson(result, JsonObject.class), casts the result to JsonObject, and passes it to parseJsonNodeAsInt, parseJsonNodeAsString or parseJsonNodeAsObject. initView does the same to turn the "data.id" extra into a RechargeItem. Each cast repeats the class literal already passed in. The same pattern appears in the update service and the tab home activity.

Dropping the casts only compiles if fromJson is declared to return the type named by its Class argument, rather than Object. So the first thing I check is that helper's signature, and I make it generic if it is not already. With a generic signature, the compiler checks the assignment, and a wrong target type becomes a compile error instead of a ClassCastException. The other way would be to keep the casts and suppress the warnings, but that keeps the noise and gives no checking. The findViewById cast in fillTabHost falls in the same group. Platform findViewById has been generic for a while, so the TabWidget cast can go as well, provided the compile SDK is recent enough, which I will confirm.

The change must not alter runtime behaviour. fromJson can still return null when the input does not parse. The existing guards stay as they are: the "jo != null" check in the Alipay path, the "root == null" check in the tab loader, and the early close in initView when there is no parsed item or money value. The iStatus null checks also stay. A generic return type does nothing for nulls, so none of these guards can be removed. With erasure, the generated code is effectively unchanged.

Other callers of fromJson across the project probably carry the same cast, and I will sweep them all in one go so the style is consistent. Callers that assign the result to Object or to a supertype still compile. Since behaviour stays the same, a build with no new warnings is the main check. A small unit test should also pin down fromJson: valid JSON with JsonObject.class gives a JsonObject, and malformed input gives null rather than throwing, since the callers depend on that.